Several explanatory comments in SingleChatActivity run past the project's usual line width. These are the note above the LiveEventBus observer in the setup code and the note above the delayed KEY_REFRESH_INTIMATE post after a message is sent. Overlong comment lines are awkward to read in side-by-side views and trip line-length checks. They should be rewrapped to fit the limit with the wording unchanged, matching the similar cleanup in other screens.

In SingleChatActivity, two comments overflow. One explains that the LiveEventBus observer is tied to the activity's lifecycle and handles only CODE_HANG_UP. The other explains that a KEY_REFRESH_INTIMATE event is posted 500 ms after each send so receiveMessage refreshes the intimacy header. Each is a two-line comment whose first line is too long. The fix is purely presentational. I move the overflowing words ("handled," and "into an") to the second line and keep every word and the code itself exactly as it is. I rewrap rather than reword because the content is accurate and a content edit would muddy a formatting-only change. The same rebalancing applies to comments in LoginActivity, PersonDataFragment and FamilyGroupChatActivity, and likely other files, so the style stays consistent.

There is no behaviour to test. The observer registration, the 200 ms queryTodayDynamic delay, and the 500 ms EventBus post all stay as they are. The only things to confirm are that the file still compiles, that any line-length check now passes on these lines, and that the comment text reads identically once joined.